Across the codebase, DataBindingUtil is imported under the alias BindingInflater, so inflation calls read as if they used a custom inflater class. This misleads readers and makes call sites harder to search for. The code should refer to DataBindingUtil by its real name everywhere.

In AELabelTimerPresenter, DataBindingUtil is imported under the alias BindingInflater, and the init block inflates element_ae_label_timer through BindingInflater.inflate with attachToRoot false. The alias looks like a project-specific class, so anyone grepping for DataBindingUtil.inflate misses these sites. The same alias appears in the chart, button, action bar, schedule, tree node and other presenters and views, so the fix has to cover all of them together rather than just this file.

I'm dropping only the DataBindingUtil alias. The other aliases in the file, such as ComponentLifecycle, LabelTimerBinding and LabelTimerModel, are outside the scope of this task, so I'm leaving them alone. The inflate arguments and the attachToRoot false behaviour stay exactly as they are. Because an alias only renames a symbol at compile time, behaviour can't change. The real check is that the build succeeds with no leftover BindingInflater references, which I should confirm by searching the whole project. A runtime test adds nothing here.